The block-entity tick and several block and item methods use unclear parameter and local names: a PlushieBlockEntity is called "block", and others are "blockState2", "blockPos2", "cpos" or "itemStack2". Rename them so each name says what the value is. Behaviour must stay exactly the same.

In PlushieBlockEntity.tick the entity argument is named "block". That reads as if it were the block, yet the method reads and writes its press field. Each tick while press is above 0 it divides press by 3, snaps it to 0 once it drops below 0.01f, and then calls world.method_8413 with flag 2. I want the name "entity" so the subject is clear. Only the name changes. The arithmetic, the threshold and the null check on world stay as they are.

The same unclear naming appears elsewhere. In the neighbour-update overrides of PlushieBlock and StandeeAcrylicBlock, "blockState2", "blockPos2" and "newState" become "neighborState" and "neighborPos". In StandeeItem, "cpos" becomes "standPos". In StandeeAcrylicBlock, "itemStack2" becomes "standee". In PlushieBlock's ticker lambda, "worldx" and "statex" become "level" and "state". The renamed lambda parameters must not clash with outer names; the compiler will catch that. A test should check that press still decays to zero and notifies the world on the same tick as before.